The mission model classes (MissionSummary and its siblings such as MissionGroup, Questionnaire, AppUsage and PrizeType) depend on classes in the com.valdenix.hcesdk package for JSON field naming, null checks, equality checks, enum entry lists and the default-argument constructor marker. That card SDK has nothing to do with missions, and its classes have short names like c, m, g, a and b that say nothing about their purpose. These models should depend only on the standard Kotlin runtime and Gson. Their JSON keys, parcel layout and summary-group mapping must stay exactly as they are.

MissionSummary is a Parcelable with three string fields: chtText, _summaryGroup and text. Each carries a @c annotation with its JSON key. Parcel writes and reads go in the order text, chtText, _summaryGroup. getSummaryGroup compares the raw code against "G0001" through "G0004" with m.b and falls back to G0001 when nothing matches. The parcel entry points call m.f with a parameter name. The nested SummaryGroup enum builds $ENTRIES through b.a and returns it as type a. A second constructor takes an int mask and a g marker and replaces unset arguments with "". All of these helpers come from the hcesdk package.

The problem is the dependency, not the behaviour. The way they are used tells me what each helper is for. c carries serialized field names, m.f is a non-null parameter check, m.b is a null-tolerant equality test, b.a and a build and type the enum entry list, and g is the default-constructor marker. Because they live in an unrelated SDK, the mission models are tied to it. A reader also has to work out these roles from call sites instead of from names. I'm switching to the real types: SerializedName from Gson, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, EnumEntries with EnumEntriesKt.enumEntries, and DefaultConstructorMarker.

I could write local helpers with clearer names, or use Objects.equals and plain null checks. I'd rather use the Kotlin runtime types, because the code is already shaped around them: the $ENTRIES/getEntries pattern and the mask-plus-marker constructor are that runtime's conventions. Using its own types keeps the constructor signature meaningful to any caller that passes a marker. One thing still needs a look: whether Gson currently honours @c at all. If @c is not Gson's annotation, the serialized keys may have been ignored until now, and SerializedName makes them take effect. Here every key matches its field name except _summaryGroup, which maps to "summaryGroup", so that field is the one to check.

For edge cases, areEqual has to accept a null _summaryGroup, so a null code still falls through to G0001. An unknown code such as "G0005" must also map to G0001. Parcel order must not move, because createFromParcel feeds the constructor positionally. The mask bits 1, 2 and 4 keep defaulting text, chtText and summaryGroup to "".

The same swap applies to the sibling files that use these helpers: MissionGroup with its MissionGroupStatus enum and setter checks, PrizeType, Questionnaire and AppUsage. The remaining files in the package probably need the same treatment. The build files probably need a look to confirm that the Kotlin stdlib (with kotlin.enums) and Gson are direct dependencies of this module, not only transitive ones through the SDK. Once nothing in these models references the hcesdk package, that can be confirmed with a search.

A test should deserialize JSON with the keys "chtText", "summaryGroup" and "text" and assert that all three fields are set, especially _summaryGroup. It should check getSummaryGroup for each of the four codes, for null and for an unknown value. It should round-trip a MissionSummary through a Parcel and compare the fields. It should confirm that SummaryGroup.getEntries lists the four constants in declaration order. Passing null to writeToParcel should still throw.